Two faults in the BBPOS card-reader handling. First, an unsolicited check-card result that arrives while the reader is Idle moves it out of Idle, even though such a result is meant to be ignored. Second, an account verification that gets no online response at all is not flagged as offline-not-allowed, while one with an empty response is. Idle should stay Idle, and both cases should be declined the same way.

In processCheckCardResult I save prevState and then always call setState(State.CheckCard). A failed check while Idle is already ignored and not acknowledged, but the reader still ends up in CheckCard, so later logic no longer sees Idle. The fix is to skip the switch to CheckCard when prevState is Idle. The existing ack branch already tests prevState != State.Idle, so the same test keeps things consistent. I'll also update the doc comment. A successful check while Idle will now run with state left as Idle. The code after the success branch probably reads state, so that path needs a look.

In the online-result check, the account-verification test calls getOnlineResult(), which returns null when there is no response. So the Empty comparison fails and an unanswered verification slips through. The local onlineResult is Empty both when there is no response and when the response is empty. Comparing that local instead makes both cases set approved false, mark offlineTransaction, and add AccountVerificationOfflineNotAllowed. Tests should cover three things: Idle plus a check-card result leaves state Idle, a failure while Idle sends no ack, and a verification with a null authResponse raises the error.